The OVF 1 and OVF 2 envelope namespace URIs are typed out as string literals in many places across the parser, generator, handler lookup, RasdParser, MsgElement and parser defaults. A typo or a later change in any one copy would quietly break namespace detection. I want every such check to use one shared definition per OVF version.

In OvfGeneratorImpl, the NamespaceCollector constructor compares the incoming ovfNamespaceURI against a hardcoded envelope/2 string. On a match, it maps envelope/2 to the "ovf2" prefix and predefines envelope/1 as "ovf". Otherwise it does the reverse. The envelope/2 URI appears as a raw literal three times and the envelope/1 URI twice in that block. The same literals are repeated in OvfParserImpl, Handler, EnvelopeElement, RasdParser, MsgElement, OvfParser and OvfParserContextImpl. The cause is simply that no single owner of these strings exists. The natural owner is the Ovf.Ovf1 and Ovf.Ovf2 classes, since several of these checks already select between them to call setupContext. So a NAMESPACE_URI constant on each of those classes fits better than a separate constants holder. That means OvfGeneratorImpl needs an import of com.vmware.ovf.Ovf.

Behaviour must not change. The "ovf"/"ovf2" prefix assignment stays as it is. The fallback also stays: anything not equal to the envelope/2 URI, including null, goes to the OVF 1 branch. The xml prefix and other predefined entries are untouched. Other URIs such as the VMware 0.9 namespace stay literal for now. A test should pin down that the prefixes produced when generating with each namespace are unchanged, and that a null namespace still yields "ovf" as the default.